Many test files in the com.Valralio.valralio package still import classes they never use. These include Android view classes and the Firebase Realtime Database listener and ktx entry points. The unused imports trigger compiler and IDE warnings and hide which dependencies each test really relies on. Strip them so every test file imports only what it uses.

This test file imports ViewGroup, WindowManagerGlobal, ListView, DataSnapshot, DatabaseError, ValueEventListener and the database ktx extension. None of them seem to be referenced any more. The tests now probably go through FirebaseDatabase directly, along with auth, storage and the activity classes, instead of registering ValueEventListeners. The same leftover block of Firebase imports repeats across the sibling tests, so I will clean them all in one sweep rather than one file at a time.

I keep every import that is still in use: View, Button, Intent, FirebaseAuth, FirebaseDatabase, Firebase and the storage ktx. Here Firebase stays because the storage extension hangs off it. In the messaging test, database ktx stays next to loadJson. Before dropping anything, I check each symbol with a search in its own file, since Kotlin reports unresolved references at compile time. The test suite should compile and pass unchanged. Behaviour does not change, so no new test is needed. A clean compile with no unused-import warnings is the check.